Parameter names across the magazine reader's listener and callback classes are written all lowercase, such as magazineactivity, adapterview and motionevent. This breaks the camelCase convention used elsewhere and makes signatures harder to scan. Rename them consistently, with no change in behaviour.

GalleryItemClickListener takes its MagazineActivity as magazineactivity and stores it in activity. Its onItemClick receives adapterview. The sibling classes follow the same lowercase pattern: GallerySelectListener, JumpLayoutTouchListener, BookmarkResultCallback, ScrollEffectCallback, GoToPageClickListener, PageChangeResultCallback, ChapterLoadCallback and PageAnimationEndListener. I want one convention everywhere, so I rename to magazineActivity, adapterView and motionEvent in all of these classes together rather than fixing one file.

These are parameter names only. The field activity, the log messages and the control flow stay as they are. I leave the terse i and l, and GallerySelectListener's seekbar, alone for now, to keep this pass narrow. In each body I have to update the use of the old name inside the constructor assignment, or the build fails. No test pins anything new. Compiling the project and checking that gallery clicks and jump-panel touches behave as before is enough.